String resource IDs are being looked up through the StringIds holder. That class is going away in favour of ResourceIds2, which now carries those string IDs. Every call site in the editor, album, collage, frame and sharing code needs to resolve its strings through the new holder so the project still builds and shows the same text.

In EditorTextFragment, the sample-text setup builds an array of five entries when sampleTexts is null. The second entry is filled from getActivity().getString(StringIds.app_tag). That is the only reference to StringIds in this file, apart from its import. Once string IDs live on ResourceIds2, this import and the app_tag lookup have to point at ResourceIds2. The other entries stay as they are: the formatted short date and the literal "Happytime", "Followme" and "Keyboard".

I'm swapping the holder name instead of adding a StringIds alias that forwards to ResourceIds2. Keeping two names for the same IDs would leave it unclear which one to use. The same swap is needed in ImageClickListener, CollageHelper, FrameHelper and SocialShare, and probably in other files too. A search for leftover StringIds references should confirm nothing is missed. ResourceIds2 must expose app_tag and the other IDs under the same names. A compile, plus checking that the second sample text still shows the app tag string, pins this down.